The game screens that load the number list from the server use unclear local names, such as a loop index `th` and a URL string called `s`. Readers have to guess what these mean. The code should read plainly while each screen behaves exactly as it does now.

In `gameNumber(String type)` the request URL goes into a variable named `s`. The response loop counts with `th`, which is passed to `response.getJSONObject`. Each entry's "number" is wrapped in an `HNumberModel` and added to `mArrayList`. The logic is fine, but the names say nothing about their purpose. The same `th` loop appears in the number-loading code of the other game activities. Alongside it sit odd names like `rstuaus` in `numberCurrentStatus`, a capitalised local `Number`, and `reverlayoutmanager` for a plain vertical, non-reversed layout manager.

The aim is a rename only. I am renaming `s` to `url` and `th` to the conventional `i`, and changing the other activities the same way so they stay consistent. I am not pulling the repeated loops into a shared helper. That would change structure across several classes, and this change should stay purely cosmetic. The risk is low: each name is local to one method or listener. I still need to check that no `i` already exists in the enclosing scopes, because that would shadow or clash with the new index. Nothing about the parsing changes, so the existing behaviour checks are enough. Number lists should load exactly as before, including skipping entries that throw `JSONException`.